The change-password use case, like many of our use cases, emits its Success from inside the try block. If the code collecting the flow throws while handling that Success, the catch blocks turn the collector's own exception into a Fail ("Unable to save data"). Only failures from the request itself should become Fail. Collector exceptions should reach the collector unchanged.

In SaveChangePassword, the flow emits Loading and then, inside one try, binds the preference file, makes the request and casts the result. It treats a null result as Success(false, response.message), then emits com.pelvavia.utility.Success. Because that emit sits inside the try, anything the downstream collector throws comes back up through emit and lands in the catch. The generic Exception branch then emits a Fail with code 0, or the HTTP code. Emitting again after a downstream failure breaks flow exception transparency and hides the collector's real error. Using the catch operator would change how every caller consumes the flow, so I keep the same shape instead.

I make the try an expression that only produces the result. Each catch emits its Fail and returns from the flow builder with return@flow. The single Success is emitted after the try. The cast and the null fallback stay inside the try, so a wrongly typed result is still reported as "Unable to save data" with code 0. GetSavedNews, GetBaseUrls, FetchAvgPrice and the other fetch use cases get the same treatment. A test should check two things. A collector that throws on Success sees its own exception and no Fail. A failed request emits Loading, then exactly one Fail, and no Success.